In DisplayActivity, the local that holds a browser-history record is named myIntent, in both the back-navigation path and the path that pushes a new entry. That reads as if it were an Android Intent, which confuses readers. It should be renamed to say what it actually holds. Behaviour must not change.

There are two places where a BrowserHistory object gets a local name. When going back, the code removes the last element of alBrowserHistory into myIntent and copies its go and come fields into gotoID and comeFromID. When navigating forward, it builds a new BrowserHistory from currentID and superID, which is the parentID preference, and appends it to the list. In an Activity, the name myIntent strongly suggests an android.content.Intent. Someone reading the back-navigation code could easily think an Intent is being pulled out of the history and reused. In fact it is just a plain pair of IDs.

I'm renaming it to historyEntry in both spots and keeping the names local. The field names go and come, the list, and the logic all stay exactly as they are. Since this is only a rename, the tests I care about are the existing ones: navigating forward pushes an entry, and going back restores gotoID and comeFromID from the last pushed entry. I should still search the class for any other leftover myIntent locals that refer to BrowserHistory.